The text node shape renderer still targets the old SVG-specific render context and the old accessor names on the layout and style-sheet contexts. The rest of the rendering code has moved to the shared render context and to brush-based names such as getStrokeBrush and getLineJoin, so this class no longer lines up with its base class or its collaborators. It should render through the shared context and use the current names while behaving exactly as before. Fill and stroke, font size, the ascent offset, the whitespace rule and clip-path outlines must all stay the same.

Right now `render` takes an `SvgRenderContext` and saves the device's graphic context. It sets font, font size and style from the layout context via `getFont`, `getFontSize` and `getStyle`, and the final restore undoes those settings. Each character goes through `drawStroke` and `drawFill`. `drawStroke` runs when the style sheet's `getStroke()` is non-null or the context reports `isClipping()`. It skips spaces and scales glyph outlines by the graphic context's font size over `unitsPerEm`. It then sets the stroke brush, miter limit and line width in points. `drawFill` runs only when `getFill()` is non-null and the context is not clipping. Per-character placement uses `measureText` and shifts the offset up by the font's ascent at `getFontSize()`.

The need is alignment with renamed APIs. Other renderers already read brushes by name; `GlyphPainter` calls `getStrokeBrush()` on its style data, and `MarkerShapeRenderer` uses `getLineJoin()` where it used `getJoinStyle()`. The render context abstraction is now `RenderContext` in the render package. The `render` override probably has to match a base signature that now takes that type. The layout context accessors are now `getSize` and `measureSize`, and the style-sheet context exposes `getStrokeBrush`/`getFillBrush`. Until this class follows, it probably neither compiles nor overrides correctly.

I'll do a straight rename: swap the import, change the parameter type on `render`, `drawStroke` and `drawFill`, and use the new accessors. I could keep an `SvgRenderContext` overload or a thin adapter. That would leave two entry points to maintain for no gain, so I won't. The logic stays as it is: save/restore pairing, whitespace skip, outline scaling, `fillText` at the origin, and ascent-based offset.

The clipping rule carries the real risk. The old code keyed on `isClipping()`, and the comment says why. While clipping, outlines are emitted even without a stroke paint, and fill draws nothing. The shared context offers `isRendering()`, which I'm putting in those same two places. Before I rely on it, I need to check on `RenderContext` that it is true exactly when clip-path outlines are built, as `isClipping` was. If it instead means ordinary drawing, both conditions would flip: normal text would lose its fill and gain unpainted outlines. I'll also check that `getStrokeMiterLimit` and `getStrokeWidth`, which keep their names here, still exist on the style-sheet context.

Beyond this file, other `TextNode` subclasses and callers that build or pass the SVG-specific context probably need the same update. Any remaining users of `getFontSize`/`measureText` on the layout context, or `getStroke`/`getFill` on the style-sheet context, need a look too. The compiler will flag most of them, but overload resolution between the two context types is worth a manual pass.

Tests should pin behaviour, not names. Text with only a fill brush should fill and not stroke. Text with only a stroke brush should stroke glyph outlines at the expected line width. With both brushes, both should happen. A space should never be stroked. In a clipping pass, outlines should be emitted without a stroke brush and nothing filled, which directly exercises the flag I need to verify. A test should also check that the vertical offset equals the ascent at the layout font size. Finally, after `render`, the device's graphic context font settings should be back to what they were.